ObserveMatchProfileEventsUseCaseImpl_Factory, like many other injection factories in the project, implements an interface whose name, e_2, is unclear. Each factory should implement Dagger's own Factory contract, so the generated-style code reads as standard Dagger and fits the rest of the injection setup.

Right now ObserveMatchProfileEventsUseCaseImpl_Factory implements e_2<ObserveMatchProfileEventsUseCaseImpl>. It already holds a dagger.internal.Provider<MatchProfileEventsRepository> for its repository, so it has one foot in Dagger's types and one in an interface with an unclear name. Dagger's Factory is the contract these _Factory classes are meant to satisfy. Keeping e_2 makes the class harder to read and probably keeps it from lining up cleanly with anything that expects a Factory. The fix is to import dagger.internal.Factory and implement Factory<ObserveMatchProfileEventsUseCaseImpl>. The constructor, the repositoryProvider field and the method bodies stay exactly as they are.

I'm not going to alias e_2 to Factory or wrap it. The same swap is happening across the other factories. Some of them import e_2 from different packages, such as we and ve, and several write the type out fully inline. I need to check whether anything still refers to e_2 after the sweep. Comments that mention e_2 need the same rename, and one already does. A compile check should confirm that every get() still overrides the new interface and returns the same type.